When the distributor home screen's view is destroyed and rebuilt, as when coming back from the back stack, its grid shows the menu buttons again on top of the old ones. The home screen should show each of its five buttons exactly once, however often its view is recreated.

DistributorFragment fills gridArray in a loop of five titles and icons each time its view is built. The list probably lives on the fragment instance and outlives the view, so a detach and reattach, or a return from the back stack, appends a second set of five items. The grid then grows with every rebuild. The simplest fix is to clear gridArray just before the loop. That keeps the existing building code and the adapter wiring as they are, and it is cheaper than hunting down every path that recreates the view. Rebuilding from an empty list each time is fine because the titles and icons are fixed.

In DistributorAndAdminTest, after the retailer-permission message is dismissed, the test should take the fragment in R.id.frame_container from the support FragmentManager. It then detaches it and attaches it again with commitNow, which forces the view to be recreated. Finally it asserts that the GridView gridView1 has a count of exactly 5, not 10.